EnumNames refers to Intrinsics by its full package name inside throwParameterIsNullIfZero, while neighbouring classes are moving to an imported Intrinsics and plain boolean flags. The class should read like the rest of the cleaned-up code, and its behaviour should stay exactly the same.

Today throwParameterIsNullIfZero calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) when flag is 0, writing out the whole package inline. That is noisy and does not match how Intrinsics is used in the lambdas I am tidying at the same time, such as ChannelClickLambda and ChannelNumberInputLambda. Those already call Intrinsics by its short name. In the same pass their byte flags become booleans.

The fix here is small. I add an import for kotlin.jvm.internal.Intrinsics next to the other imports and use the short name at the call site. I first need to check that nothing else in this class defines a clashing name Intrinsics. Behaviour does not change: when flag is 0 the method still passes null with the given name, and any other flag does nothing. A test should pin down two cases: 0 still triggers the null-parameter failure with that name, and a nonzero flag returns quietly.